The weather notification worker starts its rescheduling job through an unclear helper, w_2.l, passing arguments such as RescheduleCoroutine(2, null) that the coroutine class no longer matches. The worker should start rescheduling with a standard coroutine launch on the application scope and still report success without waiting.

Today doWork calls w_2.l with ApplicationScope.scope, the dispatcher E_2.a, a RescheduleCoroutine built with (2, null), and a trailing 2, then returns success. RescheduleCoroutine has only a no-argument constructor and an operator invoke taking a CoroutineScope, so that construction does not match it. ViewActions has the same problem with SaveThemeCoroutine(theme, null) and needs the extra null dropped. I want RescheduleCoroutine to implement suspend (CoroutineScope) -> Unit so an instance can go straight in as the block of kotlinx.coroutines launch, rather than keeping the unclear w_2.l helper and its magic trailing 2.

The scope import moves to scope.AppScope, aliased as ApplicationScope so the call site still reads ApplicationScope.scope. I still need to confirm that AppScope exposes scope, since ViewActions uses AppScope.instance. The fire-and-forget behaviour stays: the job is not awaited and the existing comment still holds. The start mode becomes launch's default, and I think the old trailing 2 probably meant that too. A test should check that doWork returns success and that WeatherNotification.refresh runs on the application scope.